Screens that show a vertical list cannot render, because the shim class hv has no entry point for foundation's LazyColumn. The rest of the app calls it with the binary's argument order and a default bitmask. We want those calls to reach the real LazyColumn. Each argument the caller leaves at its default should fall back to the library's value, so that scrolling lists work like they do elsewhere.

Today hv has only small helpers, such as T, which wraps SetsKt.setOf. Nothing forwards a LazyColumn call. The caller passes its arguments in a shuffled order: changed, defaults, state, verticalArrangement, horizontalAlignment, flingBehavior, content, composer, an overscroll effect, modifier, contentPadding, reverseLayout. So I'll add a static e with exactly that signature and rearrange the arguments into foundation's order: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content. I unwrap adapted values through Adapted.unwrap, and the modifier through j41.real(). The composer's delegate carries changed & 1, matching how the BackHandler forwarder in kq0 passes its changed flags.

Our foundation's LazyColumn has no overscroll parameter. So I drop that argument and keep only the low eight bits of defaults; bit 8 belongs to overscroll. userScrollEnabled is passed as true, and its bit 7 carries through from the caller's mask. I don't rely on the caller's mask alone: any null modifier, state, padding, arrangement, alignment or fling behavior also sets its bit (1, 2, 4, 0x10, 0x20, 0x40), so the library substitutes its default. Otherwise it would receive a null it can't handle. reverseLayout is a primitive, so bit 3 passes through as given. A test should check that a mask with bit 8 set still renders. It should also check that null arguments produce the library defaults, and that explicit values such as reverseLayout or a custom state reach LazyColumn unchanged.